Two comments in the settings code describe the wrong values: the narrow-screen note mentions an audio level, and the saveSettings documentation names savedLevel for the third record. Both should name what the code actually sets and stores, so readers aren't misled.

When the settings are loaded, quitToMenu and Config.paletteCount are read from the stream. Then, if screenWidth is below 164, mode is forced to 0. The comment above that block says the second forced value is an audio level. Nothing near it reads or writes audio. What follows mode = 0 in that block is probably a reset of paletteCount, which was just read, so I will check the body and make the comment say paletteCount 0. Likewise, the saveSettings javadoc says record ids 1, 2 and 3 hold mode, speed and savedLevel. The third slot should probably be bookmarkPage. I need to confirm that against what saveSettings writes and what the loader reads back from record 3 before I change the wording.

This touches only comments. Behaviour stays the same, and there is nothing new for a test to pin down. I leave the "exactly three records, otherwise append" description alone, because that is a separate claim.